Fingerprint ability-add requests put the ability JSON in a field other than the single one that the ID card, face and fingerprint add paths are moving to. The server should receive the ability bean in the same place for every ability type. The helper's declared return type should also match the repository flows that now use BaseResultBean<*>.

Today fingerPrintAddWithAbility copies the caller's AbilityAddRequestBean, sets ability_information to the Gson JSON of the HxjAbilityBean, and sends that to deviceManageService.fingerPrintAdd. Its return type is declared as BaseResultBean<Any>. The ID card helpers, the face repository and the in-repository fingerprint add path are all switching their copy calls to a single params field. They currently use data, key_data, hxjAbilityJson and abilityJson, and addFingerprint and addFace now return Flow<BaseResultBean<*>>. If this helper is left alone, it probably stops compiling once AbilityAddRequestBean settles on params, or it sends the payload under a name the backend no longer reads.

The fix is small. I switch the copy to params = GsonUtils.toJson(hxjAbilityBean) and change the return type to BaseResultBean<*>. Because copy is used, the caller's bean stays unchanged. The comment above the copy still refers to ability_information, so it needs updating to params. I still need to check that fingerPrintAdd's declared return type fits BaseResultBean<*>, and that no other caller reads the old field. A test should check that the bean passed to fingerPrintAdd has params equal to the serialized ability bean and that the original request is unmodified.